Under Robolectric the app's installed package has no signing certificate, while every package on a real device has one. Code that reads the package's signatures during app start therefore finds nothing and fails, so tests diverge from real behaviour. The test host should give the app a signing certificate like a real install has.

The host setup resets WorkManager's static instances and Firebase's instances. It then fetches the app's package info with GET_PROVIDERS and creates each manifest provider except FileProvider, as Android does at process start. Robolectric leaves the signatures on that package info unset. Something that runs at start-up, probably a Firebase initialiser or the app itself, asks for the signing certificate and gets nothing back. I would rather fill this gap in the host than guard the app code against a situation that never happens on a device.

I assign a placeholder Signature through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName). I do it before fetching provider info and creating providers, so any initialiser already sees a certificate. Doing it on every setup call is harmless because it only overwrites the same field. I also update the class comment to say the host supplies the certificate. A test should pin down that getPackageInfo for the app's package, asked for signatures, returns a non-empty array once the host is set up.